Vertically merged table cells are handled under the wrong name. WordML spells the vertical merge of a cell `w:vMerge`, but we read and write it as `w:vmerge`. A file from Word loses its merges on load, and files we save carry a spelling Word does not know. On the page, merged cells are still drawn as separate boxes with a line between the rows.

What is wanted:
- Read `w:vMerge` ("restart" on the first cell, a bare element on the cells it covers).
- Keep opening our older files that use `w:vmerge`.
- Write `w:vMerge`.
- Draw a merged run of cells as one box as tall as the rows it covers.

Today the table model keys vertical merges on `w:vmerge`. `TableOps.VMERGE` is that string, and its class comment describes merged-down cells with the same spelling. So a merge made by the table actions is stored under it, and the XML reader and writer probably map the `<w:vmerge>` element straight onto that attribute name. Word's own element is `w:vMerge`, and the names are case-sensitive, so a document from Word comes in with its merges dropped. Our own output uses a name Word ignores.

The fix at the model level is to make `w:vMerge` the one attribute name:
- Rename the constant in `TableOps` and fix its comment.
- Make the writer emit `<w:vMerge/>`, and `<w:vMerge w:val="restart"/>` for the first cell.
- Make the reader accept both spellings and store either as `w:vMerge`.

I prefer normalising on read over carrying both names through the model. Otherwise every consumer (table ops, layout, the writer) would have to check two keys, and a file would keep its old spelling forever. The value shape stays as it is: "restart" on the starting cell, `Boolean.TRUE` on a bare element. `ElementUtil.CELL_VMERGE`, which the layout reads, still needs a look to be sure it names the same attribute.

The other half is drawing. The paginator adds one rectangle per cell for every row, so two merged cells become two boxes with a rule between them. I will route cells whose merge value is present and not "restart" into a separate list of continuing boxes. When a row block is added to its parent, or the block is added to a page, each continuing box lengthens the cell box above it that has the same x, the same width, and a bottom equal to the continuing box's top. If no such box exists, typically because the merge crosses a page break, the continuing box stands alone. The continuing list also has to move with the block, or it will be left at the wrong offset.

Edge cases:
- A legacy file mixing spellings inside one table. The fixture will keep the covered cell as `<w:vmerge/>` while the restart cell uses `w:vMerge`, so both paths are exercised together.
- A continuing cell with nothing matching above, which must still get a box rather than vanish.
- Gridspan cells. The match is on both x and width, so a merged cell spanning two columns only joins a box spanning the same two columns.

The XML round-trip test should pin down several things:
- The restart cell reads as "restart" under `w:vMerge`.
- The legacy lowercase cell reads as `Boolean.TRUE` under `w:vMerge`.
- The written XML contains `<w:vMerge/>`.
- The tree survives a second read unchanged.

A table-actions test should merge two cells of one column and check three things: the new attribute values, the page's cell-box count, and that the merged box's height equals the sum of the two rows' heights.